The e-learning biz type and API address live only in static fields that some code must set at startup. Tests and the app poke setters instead of using the app's real "servers" preferences. The biz-type header and API host should follow whatever those preferences hold.

Right now ElearningConfigs keeps sBizType and sApiHost as volatile statics with public setters. ElearningConfigsHelperTest clears the biz type with setBizType(null), checks that no header is added, then sets "course". The trouble is that the values never come from where the app actually keeps its server settings, the "servers" shared preferences. Callers that forget the setters get null, and tests pass only because they set the statics by hand. I want getBizType and getApiHost to read "sdp-biz-type" and "elearning" from those preferences through AppFactory's application context, with null when a key is missing. I'll drop the setters rather than keep them as overrides, because two sources of truth would drift apart.

The helper test then has to run under Robolectric so a real Application and preferences exist. It should check that the headers stay empty when nothing is stored and that the header appears once "course" is committed to the "servers" preferences. That relies on a fresh Robolectric app starting with empty preferences, and probably on AppFactory returning that same context, which I still need to confirm. Other users of the old setters, such as the lesson plugin test base, also need to be moved over to the stored settings.